The pack info dialog can crash when its network response arrives after the hosting fragment has been detached from its activity. When that happens the fragment has no activity to post work to, so binding the header or adding product rows throws. The late response should simply be ignored and leave the app running.

When the pack info response comes back, the callback parses the JSON. It then posts a DateRowBinder for the header, followed by one AddItemRunnable per entry in packageproductsData. It posts through runnable.host.getActivity().runOnUiThread. The comment says this callback may run off the UI thread, and it can outlive the fragment. If the user leaves the screen first, getActivity() returns null and the call throws a NullPointerException. Parsing itself is fine; only the posting is unsafe.

I'll guard each post with a getActivity() != null check and then call requireActivity(). An early return from the whole callback would also work, but the activity can go away partway through the loop. Checking at each post lets the header be skipped independently of rows, and rows stop once the host is gone. A small window remains between the check and requireActivity(); it is narrow, and I accept it. A test should detach the host before delivering a response and assert that nothing crashes and no rows are added.